The Look settings screen still depends on the launcher's own preference wrapper types and the old settings-page base. Other settings screens, such as Features, are moving to the modernpreferences library, and the old layer is going away with them. Once it is gone, Look will no longer compile, and the settings tree will mix two incompatible kinds of nodes. Look should be built on the same library and base contracts as its siblings. Every entry must keep its title, icon, summary and click or toggle behaviour, and summaries must still refresh live when the underlying settings change.

Today LookScreen extends SettingsEntry and takes a SettingsEntry.Params. It builds a Page through Page.Builder using PreferenceItem, SwitchItem and TwoStateItem.BooleanListener. Clicks come in through an adapter holder type with an unclear name, and the root view is read from an equally unclear field. After a summary changes the code calls notifyChanged(). The page is handed a LauncherPage, and the screen names itself through screenName(). FeaturesScreen is already moving to PreferenceScreen.Builder, Preference, SwitchPreference and LauncherBaseActivity. Look has to follow or it stops fitting the tree.

The cause is a contract change, not a behaviour bug, so I want a faithful translation rather than a redesign. The base becomes ComponentRegistry, built from a ComponentRegistry.Factory with the same "KEY_SCREEN_LOOK" identifier. buildScreen now takes a LauncherBaseActivity and a PreferenceScreen.Builder and returns a PreferenceScreen. The builder is keyed by screenKey, and the old screenName() becomes an overridden key property that still yields "pref_screen_look". The four lateinit fields and the optional icon-shape field become Preference. Click handlers become Preference.OnClickListener receiving PreferencesAdapter.ViewHolder, and the view comes from holder.itemView. Toggle handlers become TwoStatePreference.BooleanListener with onCheckedChanged, assigned through checkedChangeListener. Every notifyChanged() turns into requestRebind(), which matches what FeaturesScreen does after mutating a preference.

Several collaborators change shape along with the base. The font manager is now a ClockSource2. Its summary comes from fontName rather than current(), and opening the picker goes through collectFontChanges(themeSettings). On the base, dialogManager is now dialogHost and analytics is now analyticsLogger, so the icon-shape dialog, the text colour dialog and both EventTracker calls need updating. createPage's callback type becomes ScreenFactory.ChildEvent. onSharedPreferenceChanged takes a nullable SharedPreferences to match the new override signature. The body only reads key, so the existing null-key early return is enough.

I could have kept thin adapters that map the old item types onto the library. FeaturesScreen uses the library types directly, though, and a second layer would only postpone the removal, so I use them directly here too. The onChanged-to-checkedChangeListener rename also applies to the slider entry that uses FontTypeListener. It is the least obvious mapping, and it still needs a look to confirm that FontTypeListener satisfies the new listener type.

Some edge cases carry over unchanged. iconShapePref is still created only when FeatureFlags.enabled, and it is still updated through a safe call. The hide-desktop-labels switch still reloads the model from a click listener rather than a toggle listener. The tint switch keeps its true default and still writes into the overlay. The two font key branches set the summary without a rebind, as before. Whether that refreshes visibly is worth checking separately. The initial summary fill for the icon pack, background colour and text colour entries still runs before builder.build() and page.add().

A test should build the screen and check several things. The expected keys should appear in order, with iconShapePref present only under the feature flag. The summaries should match labelProvider, themeManager and fontManager.fontName. The screen key should be "pref_screen_look". Firing onSharedPreferenceChanged for the background-mode, icon-shape, icon-pack and text-mode keys should update the right summary and request a rebind. A null key should do nothing. Toggling the tint and scrollbar switches should reach the overlay and scrollbarHelper. Clicking the font entry should call collectFontChanges, and clicking the wallpaper entries should log their events through analyticsLogger.